The launch screen still calls the old permission helper through its INSTANCE singleton with generic checkOrRequest/hasPermission calls. The rest of the app now uses per-permission static storage checks. The screen should use those too, so the update download is gated on storage permission like everywhere else.

Right now, when an update URL arrives, ProductLaunchActivity stores it in updateUrl. It then asks PermissionHelper.INSTANCE.checkOrRequest whether it may proceed. If yes, it calls updater.download straight away. Otherwise it waits for onRequestPermissionsResult, and when the request code matches it checks PermissionHelper.INSTANCE.hasPermission before downloading. The helper now exposes static, permission-specific methods, and the other activities are moving to hasStoragePermission and requestStoragePermission. The generic instance methods no longer fit that shape. The download needs storage access, so the storage variants are the right match, not camera or audio.

I'm keeping the flow the same. requestStoragePermission returns true when storage is already granted, and otherwise it fires the request and returns false. That matches the old contract. The result handler still ignores other request codes, still checks that updater is non-null, and still passes an empty string when updateUrl is null. A test should cover three cases: an immediate download when permission is already granted, no download while the request is pending, and a download of the stored URL after the grant.